In getRealNameInfo, the activity parameter is copied into a second local, context, only so the network callback can use it for the error string. Drop this redundant alias so the method reads plainly, without changing the real-name failure behaviour.

Right now getRealNameInfo copies its activity parameter into a final local, context. The anonymous HTTP callback's getMsg uses that copy only once: when the status code is not 1, or the response fails Util.checkHttpResponse or is not a valid JSON object, it passes context.getString(R.string.hl_net_work_error) to callBack.onFail. The alias adds nothing. I'll delete it and call activity.getString directly, which returns the same resource string, so callers see the same failure message. This matches the clean-ups in BaseActivity and HLPaySDK, which also remove temporary variables that are used only once.

The catch is variable capture. The parameter is not declared final, so the anonymous class can only use it if activity is effectively final. That needs a Java 8 or later source level, and the method must never reassign activity. I still need to check both before relying on this. A test should force the network-error branch and confirm that onFail receives the hl_net_work_error text.